The player detail screen hides two small behaviours inside the activity: closing the screen when the back control is tapped, and labelling each tab from the list of titles. Both live in a private method or an inline lambda, so a unit test cannot check them without starting the whole activity. We want both reachable directly, from Kotlin or Java tests, in the same way as the ranking, series and team detail screens, while the screen behaves exactly as it does now.

Right now `initView` wires `llBack` to a private `onBackClicked(activity, view: View)` that just calls `activity.finish()`. In `setUIForTab`, the `TabLayoutMediator` callback sets `tab.text = tabTextList[position]` inline. Neither can be called from outside the class. I'll move both into a companion object marked `@JvmStatic`, which matches the pattern going into the sibling activities. A public instance method would still need a live activity to call it on. A companion function can be tested with a mocked activity, or with a plain `TabLayout.Tab` and a list. The click listener in `initView` can stay as `onBackClicked(this, it)`, because unqualified calls resolve to companion members. The mediator lambda then delegates to a tab-title helper that takes the title list, the tab and the position.

I'm making the `view` parameter `View?` so a test can pass null, since the body never touches it. The file needs an import for `TabLayout`, now that the helper's signature names `TabLayout.Tab`. Behaviour must not change. An out-of-range position still throws from the list lookup, as it does today, and tab order still follows `tabTextList`. A test should check that the back helper calls `finish()` on the activity it is given, even when the view is null. It should also check that the tab helper sets each tab's text to the list entry at that exact position.